The Baidu game center integration carries some needless code that makes it harder to read. Initialisation stores the app id in a member that nothing appears to need, the order-URL check wraps a boolean in a redundant ternary, and the price in cents is boxed into an Integer for no reason in both payment paths. I would like this tidied up with no change in behaviour, so the code stays easy to maintain.

During platform init, `mAppId = appId` is assigned right after reading `BDPlatformType`. As far as I can tell the field is never read afterwards. I still need to confirm that across the project, and to decide whether to drop the field declaration or leave it. In the pay path, `useOrderURL` is computed as `TextUtils.isEmpty(mOrderURL) ? false : true`, which is simply the negation of `isEmpty`. In both the direct pay branch and the order-info callback path, `totalPriceCent` is built with `Integer.valueOf((int) Math.round(product.price * 100))`. That boxes a value that is presumably passed straight to a `PayOrderInfo` setter, where autoboxing or unboxing already handles the conversion.

I'll delete the assignment, write `!TextUtils.isEmpty(mOrderURL)`, and make `totalPriceCent` a primitive `int` holding the same rounded value. The rounding stays as it is, so 6.0 still becomes 600. This is a safer choice than touching the cast or the rounding. I need to check the setter's parameter type, whether `int` or `Integer`, so the call still compiles without a surprise overload. The `mPlatformInited = true` ordering before `BDGameSDK.init` must stay where it is. No behavioural test is needed beyond confirming that the build compiles and that an order with a price like 6.0 still sends 600 cents, with and without an order URL set.